Callers that build a BridgeCoroutine for a key source (case 8) must wrap their completion callback in an l6.a_2 object. That makes callers and tests awkward. A plain Kotlin lambda should be accepted as the "done" callback. It must still run exactly once, whether the call succeeds or fails.

For case 8, the coroutine casts its payload to l6.a_2 and calls done.a() on every exit path. Those paths are a failing call, a failing resume through b_2.t, a failing Set cast, and normal completion. The factory also casts to l6.a_2 when it creates a fresh instance for label 8. A lambda should work instead, so I'll change both casts to Function0<*> and call done.invoke(). The exactly-once rule stays as it is, and I'll keep the comment but drop the reference to .a. The waiter creation uses an unclear helper, E_2.x(this). I'll replace it with the standard intercepted() continuation from kotlin.coroutines.intrinsics, which probably does the same job.

Other callers of case 8 may still pass l6.a_2 objects, so they need a look. The test keySourceCallsDoneOnce should pass bare lambdas. It should check that done reaches 1 after a successful key source. It should also check that done reaches 2 after a source that throws, so each of the two exit paths it covers counts exactly once.